The dialog helpers in DialogUtils use local names that do not say what they hold. String variables for a dialog's title and body are called "preselected…". A parameter is named preselectedMessage. Caught exceptions are bound to an unclear "vv". The same "vv" catch name shows up in the contact lookup code. These names make the code harder to read and review. The cleanup should give these variables plain names that match their roles, without changing any dialog behaviour or error reporting.

Right now showAlert and showAlertWithButtons resolve the title and message resource ids into strings. They store them in preselectedTitle and preselectedText, then pass both to showMessageDialog. Nothing is preselected. These are simply the resolved title text and message text. showGuestSignInDialog takes a preselectedMessage parameter and uses it unless it is empty, in which case it falls back to R.string.guest_mode_warning. Several catch blocks bind a Throwable to "vv" and hand it to ErrorReporter.report. The name is unclear and tells the reader nothing.

I'm keeping this a pure rename. titleText and messageText say what the resolved strings are. The guest sign-in parameter becomes message, which matches the setMessage call it feeds. Every catch variable becomes "e", the usual Java name. I'm not restructuring the try/catch blocks or narrowing Throwable to a smaller type. That would change which failures get reported, and this cleanup must not change behaviour. The report strings "Unable to show alert." and "Cannot read phone type" stay as they are. The empty-message fallback in showGuestSignInDialog also stays exactly as it is, with only the variable it checks renamed.

Java parameter names are not part of call sites, so renaming showGuestSignInDialog's parameter doesn't affect callers. I should still grep for any remaining "vv" or "preselected" identifiers so the naming ends up consistent. The same catch pattern in ContactLookup gets the same rename. No new test is needed beyond the existing build and tests passing. If tests exist, they should confirm that an empty message still shows the guest-mode warning and that exceptions are still reported with the same text.